The almanac code hardcodes Chinese display text in Java: the set of holidays that get a countdown in the notification lives in a static set inside the lunar calendar class, and other almanac tables do the same. That text belongs in the app's string resources, so it can be edited and localized alongside the rest of the UI. Behaviour should stay exactly the same.

Right now LunarCalendar keeps a static HashSet, MAJOR_HOLIDAYS, listing names like 春节, 清明, 中秋节 and 圣诞节. getContainsKey returns true when a non-null name is in that set, and the notification uses it to decide whether to count down to a holiday. The moon names in SunMoonUtils and the 生门 table in Huanglimanager have the same problem. I want all of this as string arrays under res/values, one of them almanac_major_holidays, read through App.getInstance().getResources(). A lookup table keyed by resource name would just be another hardcoded structure, so that isn't the goal.

I can drop the explicit null guard in getContainsKey. Arrays.asList(...).contains(null) returns false when the array has no null entries, and string resources never do. I'll rebuild the list on every call. Notification code calls this rarely, so I'm not caching it. The array has to keep both spellings the old set had, 元旦/元旦节 and 清明/清明节, or some holidays will silently lose their countdown. The HashSet and Set imports go away. A Robolectric test should pin down that the array contains the names callers match against, for example 春节 and 清明.